Activity-launch commands and deep links each pass their own literal request code (600, 104, 103, 108, 109, 800 and others), and doc comments repeat those numbers. Each code should be defined once, so the launch sites and the onActivityResult handlers that match them cannot drift apart or collide.

Today the profile command casts its Context to Activity and calls startActivityForResult with a bare 600. Its class comment repeats that number. The other launch commands do the same with their own literals, and PostLink and CommentLink share 800. Nothing ties a launch site to the handler that reads the result, so a typo or a reused number would fail without any error. I'm moving every code onto a named constant in the shared constants class, which is also what the receivers should compare against. Comments will stop quoting numbers, so they can't go stale.

For the profile launch I'm using REQUEST_CODE_NEW_DIRECT_MESSAGE rather than a profile-specific name. It is probably the flow the result feeds into. I still need to confirm that its value, or the handler that checks it, matches what was 600, or the caller will stop seeing the result. Other files also have to switch to the constants. A test should check that each constant keeps its old value and that the constants are distinct.